Call sites of the shared bottom sheet and loading button use mismatched parameter names. The dismiss callback is called onDismissRequest, setDismiss and other names, and the loading flag is called loadingState or loading. These should match the components' current, unified parameter names so the screens compile and read consistently.

In the authentication sheet, DynamicSheet is called with visible, onDismissRequest, modifier, title and containerColor. LoadingButton gets loadingState from isLoading.value. Other screens spread the same ideas across many spellings: show, isVisible, isOpen and visibility for the flag, onDismissRequest and setDismiss for the callback, and loadingState, loading and label for the button. The shared components now use visible, onDismiss, title, containerColor and snackBarCompose on the sheet, and text, enabled, onClick and isLoading on the button. So calls that still use the old names probably fail to compile.

Here I only rename onDismissRequest to onDismiss and loadingState to isLoading. The values passed stay the same: dismiss, and isLoading.value, alongside the stable onClick setup. I don't add wrappers or deprecated aliases, because one naming scheme is the goal. The other sheets need the same treatment. The compile itself is the main check, plus a quick UI test that dismissing still calls dismiss and that the button shows loading while isLoading is true.